Assembling an OR pack in the back office works today only for single ID-coded items such as a clamp. Packs whose contents are lot-tracked consumables, for example a pack that holds 3 gauzes of one lot, cannot be assembled: the assembler has no way to name the lot and the quantity taken from it. The dialog should ask for the lot number, then for the quantity to put in the pack. It should record that quantity against the lot. If more is asked than the lot has left, it should refuse with "The quantity is more than the lot has." and add nothing, so stock stays correct.

The assemble dialog currently drives the contents list through scanned ID codes. The test helper confirm(qty) fills the JABSNumberTextField and clicks the enabled "Confirm" button, and contents() reads back what was added. Nothing asks for a lot, so a pack like ORP21009, whose content is gauzes that are not individually coded, has no path in. I need the dialog to offer a text field for the lot number on such packs. Entering it, via its action event, should look up the lot's quantity left and then ask for the quantity. The confirmed content then carries getQtyNonUnique and getLotNumber.

I am reusing the existing quantity confirmation and putting a lot step in front of it, rather than building a separate flow. That keeps one Confirm button and one number field. The new test helper mirrors this: it sets the JABSStringTextField (the first one found in the dialog), posts its action event, then delegates to the existing confirm(qty). The real work sits in the dialog and its server call, which still need to be written. They probably also need test data: pack 21009 and lot L21011 holding 2 units left. I infer that amount from the tests and have to check it against the fixture I add.

The edge case that matters is over-asking. With 3 requested from a lot that allows 2, the dialog must show a message box with exactly "The quantity is more than the lot has." and leave contents empty. So the check has to happen before anything is added. Tests should pin both the happy path (quantity 2 and lot L21011 recorded) and the refusal (the exact message, and no contents afterwards).